On the offline single-video screen, liking and then unliking a video does not restore the like count: a stored count of 10 shows 11 after a like, then 9 after the unlike. The count should return to where it started, so repeated toggles stay consistent.

Right now both branches of the like handler recompute likeCount from content.getLikeCount(), the count stored with the offline row. The like branch adds one and the unlike branch subtracts one, each from that same fixed base. So the unlike never undoes the like. It always lands one below the stored value, and the comment there describes exactly that. Keeping a separate toggle offset would also work, but the number already on screen is the running state. Parsing likeText in both branches makes like and unlike true inverses with the least code.

This relies on likeText always holding an integer string, which is probably true if it is first filled from the stored count. A null like count would make parsing fail, so Content should default likeCount to "0". A test should store a row with count "10", click likecard twice, and check that the count reads "11" and then "10".